The view holders, dialogs, fragments and adapters refer to their layout views through R.ViewIds instead of the R.id class that Android generates for view IDs. Those references probably don't resolve, so the project can't build or bind its views. Every view lookup in this header holder and the other affected classes should point at the standard ID class so the screens inflate and bind again.

This header holder binds three podium slots: left, center and right. Each slot has an avatar CircleImageView, name and score TextViews, and a layout View, and every @BindView annotation names its ID through R.ViewIds. Android puts view IDs in the R.id class, so R.ViewIds is probably not what the resource compiler produces. That would leave the annotations unresolved, or bound to something that doesn't match the layout. The ID names themselves, such as avatar_left, tv_score_center and layout_right, look like the real layout IDs. The fix is to keep each name and change only the class it is qualified by. I'm not defining a ViewIds alias class. That would add a second source of truth that drifts from the generated R.

The same mistake runs across the codebase. TopMoneyUploadHeaderHolder_ViewBinding passes the same constants to Utils.findRequiredViewAsType and findRequiredView, and it has to change with this file or the two will disagree. The same swap is needed in AboutTabFragment, AboutFragment (including its initLoadingView call), HeaderListVideoHolder, BoxVideoHolder, CreateThreadChatHolder (@OnClick included), the dialogs and SCDataPlusAdapter. A search for any remaining R.ViewIds references should come back empty. The check that matters is that the project compiles and that each required view binds without a missing-view exception when its layout is inflated.